Several wallet test classes each carry their own private copy of the helper that reads the message text out of the latest dialog. BankTransferTest also carries its own copy of the "open the send-money screen once signed in" steps, which SendMoneyTest already has. The copies drift: some take a Dialog, some read the latest dialog directly, and some handle a missing dialog while others don't. I want one shared way to read a dialog's message and one place for the send-money entry steps, so the tests stay consistent and read the same way.

BankTransferTest currently defines a static sendMoneyScreen() of its own. It signs in through WalletHomeTest.signedIn(), opens HomeActivity in "send_cash" mode, asserts that the home is finishing, takes the next started Intent and starts PayOrSendMoneyActivity with it. SendMoneyTest has a method of the same name, and it ends by starting PayOrSendMoneyActivity with the next intent. BankTransferTest also defines message(Dialog), which reads android.R.id.message and returns "" when that TextView is missing. It calls it as message(ShadowDialog.getLatestDialog()). RechargeTest, MerchantTest, LinkAccountTest and UtilityBillTest each have a no-argument message() that reads the latest dialog, and SendMoneyTest has its own message(Dialog). That makes six near-copies with two different signatures. The Dialog-taking variants would throw if the latest dialog were null. The no-argument ones guard against that.

These tests already statically import everything from WalletTestSupport, and it already returns ShadowDialog.getLatestDialog() in one place. I'll add both forms there. message(Dialog) returns "" for a null dialog or a missing message view. message() delegates to it with the latest dialog. This merges the null-safety of the no-argument copies with the flexibility of the Dialog-taking ones, so each call site can keep whichever form fits. Call sites that pass ShadowDialog.getLatestDialog() become plain message(). Because every test class star-imports WalletTestSupport, deleting the local copies lets the calls resolve to the shared ones with no other edits. I should make sure no class keeps a local method with the same signature, because that would shadow the shared one without any warning.

For sendMoneyScreen I won't move it into WalletTestSupport. It depends on WalletHomeTest.signedIn() and the send-money flow, so it belongs with SendMoneyTest. BankTransferTest will call SendMoneyTest.sendMoneyScreen(). The sendMoneyScreen body in SendMoneyTest ends the same way, and I'm assuming it matches the deleted copy in BankTransferTest, including the isFinishing assertion. I should check that rather than take it for granted. The bank test first sets the SEND_MONEY preference to "second", which still happens before the screen opens, so the bank tab's starting state doesn't change.

Once the local helpers are gone, some imports go stale. In BankTransferTest that means assertTrue, Intent and SendMoneyToMobileFragment. Dialog, EditText and TextView stay imported because other code in the file still uses them, so I should look over each one. BankTransferTest keeps using ShadowDialog directly for the delete confirmation. The other classes lose their ShadowDialog and TextView imports wherever nothing else needs them.

This is a test-only refactor. The existing assertions act as the check: "Beneficiary added successfully", "Beneficiary deleted successfully", and the "sent to 9870011223" wait should all behave exactly as before. The new null-dialog branch means a wait that runs before any dialog has appeared keeps polling and gets "" back, instead of failing with a NullPointerException.